The passenger presenter and the code around it refer to the observer and disposable types through several different, unclear imports. One file uses `Observer2` from one package, another from a different one, and the repository interface uses an unclearly named type. Because these do not line up, implementations, callers and interfaces do not agree on one observer type, which makes the code hard to build and hard to follow. Every place that passes or registers passenger and country observers should use RxJava 2's standard `Observer` and `Disposable`, so all of them agree on a single type.

Right now `PassengerPresenter` imports `Observer2` from `observers` and `Disposable` from `disposables`. It types its two subscriber sets, `listSubscribers` and `detailSubscribers`, with that type. It also builds five anonymous observers with it: the passenger list, passenger response, country, SSO and non-SSO observers. The public observe and remove methods take `Observer2<List<PassengerModelView>>?`. Other passenger files reach the same idea through different imports: `jy.Observer2`, `reactive.Observer2`, `my.Disposable`, and in the repository interface a type named `r_2`, whose meaning is unclear. An override has to match its interface's parameter type, and a caller's observer has to be the type the presenter stores. With several distinct names in play, these pieces cannot agree.

Every anonymous object here already has the same shape. Each one overrides `onSubscribe(disposable: Disposable)` with an empty body, plus the usual next, error and complete callbacks. That is the shape of RxJava 2's `io.reactivex.Observer`. So I plan to point every reference straight at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I considered adding a typealias or an adapter that keeps the `Observer2` name. That would only hide the inconsistency behind one more name, and callers such as `CountryDataSourceImpl` and the train and form presenters would still need to agree with it. Using the library type directly keeps one source of truth. The method bodies do not change: `observePassengerSelection` and `observeSavedPassengers` still add to their sets only when the observer is non-null, and `removePassengerObserver` still removes from `listSubscribers`.

There are a few edge cases. The presenter's overrides keep their nullable parameter, `Observer<...>?`, while the repository interface declares `observePassengerList` and the others with a non-null parameter. I should check which interface the presenter actually implements so the overrides still line up. The remaining callbacks should also be checked: in RxJava 2, `onError` takes a `Throwable`, and any body that relied on a different signature of the old type would stop compiling. Because the subscriber sets rely on observer identity, the change of type should not alter how often an observer is notified.

The same swap has to happen together in the other places. That means `PassengerRepository`, `PassengerFormPresenter`, `TrainPassengerPresenter` and `CountryDataSourceImpl`, along with the `CountryDataSource` interface that declares `addObserver` and `removeObserver`, which still needs a look. Any other place that passes an observer to these methods probably needs updating too. The form and train presenter files also get small unrelated tidy-ups, such as `isTrue()` and `intOrZero()` called as extensions and `AppController.appContext`. Those are only worth confirming to be equivalent.

A test should confirm that a plain RxJava `TestObserver` can be passed to `observePassengerSelection` and `observeSavedPassengers`. It should check that registering the same observer twice still leaves one entry, and that `removePassengerObserver` stops further notifications. A similar check on `CountryDataSourceImpl` should confirm that an observer added with `addObserver` receives the mapped country list once per response.